The fireworks game should be free once a day and need an ad after that. The daily limit never kicks in, though: tapping the fireworks tile opens the screen every time. The date a free launch is used should be remembered, so a second tap on the same day asks for the ad.

When the fireworks tile is tapped, GmaeFragment reads all FireworkBean rows. If there are none, it starts FireFlowerActivity at once. Otherwise it compares today's TimeUtils.getTime() with the stored record. On a match it shows the ad prompt, and if not it starts the activity. Neither launch path writes anything, so an empty table stays empty and an old date stays old. The "already played today" branch is probably never reached in normal use.

I fix this where the free launch happens. In the empty case I add a new FireworkBean carrying today's time. In the stale case I set today's time on the first row and update it. I keep a single row rather than appending one per day, because the check only reads the first entry. A test should seed an old date, tap once and expect FireFlowerActivity plus a stored date equal to today. It should then tap again and expect no launch and the "您今天已燃放过烟花" dialog. Accepting the dialog with no network should only show the connection toast.